The points screen picks which history to load by setting commentState to bare numbers: 0 for all entries, 171 for income and 172 for spending. Nobody reading the click handler can tell what those values mean, and they could drift from the codes used elsewhere. The filter codes should be named in one shared place, so the screen reads clearly and stays consistent with the rest of the app.

MyPointsActivity sets commentState in two places. In its setup code it sets 0 before triggering the first refresh. In onClick it sets 0 for the "all" tab, 171 for btInCome and 172 for btPay, and each branch then calls refreshListView.setRefreshing(true). The refresh handler probably sends commentState to the server as the filter, so the numbers are wire values. I must keep them exactly as they are and only give them names.

Other screens are being moved the same way onto a MyState constants class: the JPush 100/200 flags, the login "from" code, and the input-type and request codes. So I'll reference MyState.Status_PointAll, Status_PointAdd and Status_PointCut and make sure they equal 0, 171 and 172. I'd rather share MyState than add private constants inside this activity, because the same codes probably appear wherever points are fetched. I still need to check that this activity imports MyState, or add the import as FillInformationActivity does. The initial state and the "all" tab must both use Status_PointAll so they agree. A small test should check the three constant values, and that tapping each tab sets commentState to the matching constant before the refresh starts.